Stickers sometimes delete themselves when a finger lifts quickly after a drag or gesture that never touched the delete handle. A cancelled touch also leaves the sticker mid-gesture. Center snapping drifts after a reversed drag. Deletion should only follow a real tap on the handle, and snapping should stay accurate.

In the touch handler, ACTION_UP counts a delete whenever the lift comes within 500 ms of deleteTapTime and within config.touchSlop of startX/startY. It never checks that this press actually began on the delete handle, so a stale deleteTapTime from an earlier handle press can turn an unrelated quick tap into a delete. The class already tracks isDeleteTap, so I require it in that condition rather than clearing deleteTapTime in other branches, which would be easier to miss. ACTION_CANCEL is not handled at all, so a cancelled gesture keeps its flags. I route it to the existing reset(), which probably clears that gesture state, though I still need to confirm exactly what it resets.

In the snapping code's else branch, a positive deltaCenter returns -deltaCenter but leaves fixCenterDistance[axisIndex] holding its old accumulated value. A later negative move then compares that stale value against maxCenterDistance and releases the snap at the wrong point. So I zero that axis entry in this branch. Tests should pin three things: a quick tap off the handle right after a handle press does not delete, a cancel mid-gesture leaves the sticker in a clean state, and a back-and-forth drag near center snaps and releases consistently.